In the live room presenter, polling sometimes stops moving the bottom cursor forward. This happens when a response's top cursor equals the stored top cursor, even though its bottom cursor is newer. The next poll then asks for messages the client has already received. The bottom cursor should advance whenever the response's bottom cursor is non-zero and larger than the stored one, whatever the top cursor is.

Today the bottom cursor is updated only if the response's bottom_cursor is non-zero, greater than bottomCursor, different from bottomCursor, and the response's top_cursor differs from the stored topCursor. That last clause ties bottom progress to top changes for no good reason. For example, with bottom 100 and top 50, a response of bottom 120 and top 50 leaves bottom at 100 and cursorChanged false. The bottom cursor is then stuck on a stale value until the top happens to move. I am dropping the top-cursor clause so the bottom update depends only on the bottom values. The top cursor's own update, probably further down, stays as it is.

The redundant "!=" check is harmless next to ">", so I leave it. I am rewriting the comment so it says that top 60 or 50 both move bottom to 120. A test should feed bottom 120 / top 50 against stored 100 / 50 and expect bottomCursor 120 with cursorChanged true. It should also check that a zero bottom cursor, or one not above the stored value, still leaves the stored cursor unchanged.